Injection fails at runtime for LoadingFragment, and also for several other fragments and activities. Each of them has its subcomponent declared, but dagger.android's injector lookup cannot find a factory for the class. These screens need to be injected through AndroidInjection again, as they were meant to be.

Today the holder class LoadingActivityFragmentBinderModule_BindLoadingFragment declares the LoadingFragment subcomponent, and a parent that installs it can therefore create that subcomponent. Nothing, though, puts the subcomponent's factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. So when LoadingFragment asks to be injected, the lookup has no entry and fails. The same gap probably shows up in the sibling binder holders for WebFragment, TncFragment, CartActivity, MainActivityCN and others. Those need the same fix.

I am adding an abstract @Binds @IntoMap @ClassKey(LoadingFragment.class) method that maps LoadingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the wiring that @ContributesAndroidInjector would normally produce. I'm keeping the hand-written subcomponent and its FragmentScope bindings instead of switching to that annotation, so that the existing module list and documentation stay as they are. One thing needs a look: TncFragment is bound in both the Cart and Login graphs, and I need to confirm the two never share one map, or the keys would clash. A test should inject LoadingFragment through its host and check that its dependencies are non-null.